When a date is picked in the homework edit screen, the button text changes but the date key used for the entry stays on the old date, so the homework probably keeps its original date. Photos also still go into the old "alsavia.huiswerk" folder instead of "hwdev.huiswerk", and camera photo files should be resolved the way the app resolves its own files.

Today the date-set listener writes year, month and day into dateCalendar and calls updateDateButton, but never touches dateKey. Whatever reads dateKey, probably the save path, still sees the old date. I recompute it in the listener as year * 10000 + monthOfYear * 100 + dayOfMonth. monthOfYear is the picker's zero-based month, the same value passed to Calendar.MONTH, so I still need to check that wherever dateKey is first built from a stored date uses the same zero-based encoding. If it does not, picking a date would change the key by one month. A test should pick a date and check that dateKey matches what the initial load would produce for that same day.

The image directory under external storage is hard-coded as "alsavia.huiswerk". I am renaming it to "hwdev.huiswerk" where it is created, and the mkdir-if-missing check stays. For a camera result with no returned data, the code builds the file directly from photoUri.getPath(). I am switching that to HomeWorkUtils.getAppFile, so the path is resolved the same way as the app's other files. Photos already stored under the old folder will not move, and that is worth a look.